Every call to DrawSpriteBuffered passes the blend mode as a bare number. Button, the confirm dialog, the info bar and immediate-mode Font glyphs all pass 1 or 2, and a reader has to know the graphics layer to tell which mode is keyed alpha and which is additive. That makes the UI drawing code hard to review and easy to get wrong. The calls should say which blend mode they mean. Nothing should change on screen.

In Button, RenderStatic draws the texture with blend mode 1, which is the normal keyed/alpha pass. The two touch variants then draw the same sprite again with mode 2 and DownColor as a pressed highlight. That second pass is probably additive, since it tints over the base sprite instead of replacing it. Nothing in these call sites says this. The meaning of 1 and 2 lives only in the graphics code, so a typo or a misread swap between the two would go unnoticed. I will name them in Globals as ALPHA_KEY and ALPHA_ADD, beside the other shared state such as gGraphics and gMTouch, and use those names at each call.

This only works if the constants keep exactly the values the renderer already expects. ALPHA_KEY must equal 1 and ALPHA_ADD must equal 2, or every button, dialog and immediate-mode glyph changes appearance. I still need to check how DrawSpriteBuffered reads that argument to confirm the values. The same literal appears in other files, so I will update them together. Those are the Confirm dialog background, the two info-bar strips in Render, and the immediate path in Font. Font's DrawTextSpriteBuffered path takes no blend argument and needs no change. There is no logic to test here. The check is visual: pressed buttons should still glow, and text and the dialog should look the same as before.